On a wide screen held in portrait, 600dp wide or more, the editor shows the separate menu button and hides the overflow "more" button. The compact overflow button should be used there, as it is on phones. The separate menu button should appear only when the device is in landscape and wide enough.

Today `updateMenuButtons(landscape)` decides visibility from `DisplayUtils.getScreenWidthDp(this) >= 600f` alone. `btnMenu` becomes visible and `btnMore` goes away whenever the width passes that threshold. The `landscape` argument is passed in but never read, so a 600dp-wide tablet in portrait gets the wide-screen layout. I'll make both checks require `landscape` as well as the width. I'll keep the width check and not rely on orientation alone, because a narrow phone in landscape should still get the overflow button. The two conditions stay identical and just swap the visibility, so the buttons remain mutually exclusive. The overflow menu is still dismissed afterwards, as it is now.

A Robolectric test with qualifiers `w600dp-h960dp-port` should open the editor. It should assert that `btnMore` is VISIBLE and `btnMenu` is GONE. That pins down the portrait case that currently shows the wrong button.